Several local names in the document transformer's image-handling code say the wrong thing. The flag on convertImagesToImgTags is called saveChanges, yet true means "work on a copy and leave the current document alone", which reads as the opposite. The variable holding the session name is called imgDirectory although it holds the session's file path, not an image folder. The selection bounds and the inserted image also have vague or misleading names. I want these names to match what the values are, with no change in behaviour, so the next person editing the image-to-tag conversion does not misread it.

Right now convertImagesToImgTags takes a boolean named saveChanges. Its own javadoc says that true replaces the images in a copy of the current document and returns that copy, or returns the current document itself when there are no images. False replaces them in the current document as one undoable step. Inside the method, the false branch works on the current document directly and goes through the UndoRedoManager. The true branch builds a separate replacer document and runs SyntaxHighlighter over it at the end. A reader who sees "saveChanges == false" and then "work directly on the current document" gets it backwards. The flag says where the work happens, so I am renaming it onCopy. The javadoc @param, the comment on the undoManager line and the three conditions that test it all have to use the new name.

The second misleading name is imgDirectory, used in both convertImagesToImgTags and imagesToImgText. It holds FileSession.getInstance().getSessionName() with backslashes turned into forward slashes. That is the session's file name, not a directory of images. It is passed as the base to relativePath together with each DocumentImage's filename. relativePath probably works out the image path relative to the folder that contains the session file, but the argument itself is still a file path. I am renaming it sessionFile in both methods so the two stay the same. I am not changing relativePath or what is passed to it.

In the icon-insertion method, tempSel0 and tempSel1 are just the selection start and end, read from editor.getSelectionStart() and getSelectionEnd(). The smaller one becomes the position whose character attributes are copied onto the new icon. Calling them selStart and selEnd makes the comparison read naturally. The if/else that picks the lower of the two stays as it is; I am not replacing it with Math.min, because this is meant to be a pure rename. The DocumentImage built with -1, -1 is called totalImageIcon, which does not mean anything here, so I am calling it image.

I do not want to change any logic while doing this. The attributes are still copied before insertIcon so the icon takes the style of the text it replaces. The backwards walk over the document stays, and so does the one-character selection that a tag replaces. The early return of the current document when nothing changed also stays. Java parameter names are not part of the method signature, and callers pass the boolean by position. So renaming saveChanges should not touch any caller, though I will still look at the call sites to confirm they pass true where they want a copy. This goes alongside similar name fixes elsewhere, such as editor to fileAction in InstanceChecker and the page size fields in the print preview, but nothing here depends on them.

The main risk is a missed occurrence, which would not compile, or a rename that accidentally shadows another name in scope. That is easy to check: onCopy, sessionFile, selStart, selEnd and image do not clash with anything else in these methods as far as I can tell. The comment about the undo manager needs the new name too, or it will point at a variable that no longer exists.

A test should show that behaviour did not change. With onCopy true on a document holding a DocumentImage, the result is a different document containing an img tag and the current document is unchanged. With no images, the current document itself comes back. With onCopy false, the current document is changed and a single undo restores the icon. imagesToImgText should still produce the same img src text, relative to the session file, that it did before.